Activity result codes are raw integers such as 1042 and 1043, repeated across many screens. A sender and the screen that receives its result can drift apart without anyone noticing, and a reader cannot tell what a number means without a comment. Each code should be defined once with a meaningful name and used everywhere it appears, and its numeric value should not change.

In ActionActivity, onActivityResult switches on resultCode. When it sees 1042, it passes 1042 up with setResult, then calls initData. The delete path calls setResult(1043), and only a comment explains what that means. The same literals appear in ActionUpdateActivity, which sets 1042 on a successful update and 1043 on delete. Other screens use their own numbers, such as 1002, 1041, 1061 and 1062. Nothing ties a sender's number to the receiver's case label, so a typo on either side fails silently.

I'll import the shared Constants class and use its ActivityResult names, UPDATE_ACTION and DELETE_ACTION, in both the case label and the setResult calls. The switch still compiles only if these are compile-time int constants, so they need to be static final ints. Their values must stay 1042 and 1043, because any caller not yet converted still compares against those numbers. Probably the other senders and receivers should move over at the same time, and the Constants class needs a look to confirm it is defined as expected. A test should check that editing from ActionActivity still refreshes the screen and propagates the update code, and that deleting still returns the delete code to the caller.